BaseActivity starts and stops TalkService by putting a hard-coded "disPatchType" key and bare 0/1 values into the intent bundle. If the service changes its key or codes, the activity breaks without any error. The connect and close requests should use the service's own definitions so both sides stay in agreement.

Two runnables in BaseActivity build an intent for TalkService, put an int under the literal key "disPatchType" into a Bundle, and call startService on the application context. One passes 0, which the comment marks as starting the service, and the other passes 1 for a normal app exit. The key and the numbers are duplicated here and in the service, so a typo or a renumbering on either side would only show up at runtime as a silent no-op or the wrong action.

I'm switching both calls to TalkService.TALKSERVICE_DISPATCHTYPE and to TALKSERVICE_CONNECT and TALKSERVICE_CLOSECONN, so the caller refers to the service's own names. That is better than a private constant in BaseActivity, which would still be a second copy. I still need to confirm that TalkService declares these as public static values equal to the old key and to 0 and 1, and that nothing else in the project still passes the literal. The surrounding intent setup stays the same. A test should check that each path delivers the expected key and value and that the service dispatches to connect or close accordingly.